The package-two order detail list has several display bugs. With Arabic selected, rows whose time is "Night" show the word for evening, both when first shown and after a new time is picked. The grouped rows are numbered in the order they happen to be bound, so numbers drift or jump as the list scrolls. Recycled rows can lose their count section for good. The stored posted date comes out in the wrong order whenever the display date format is not day/month/year. Each row should show the right label and a stable number, and always store its posted date as yyyy-MM-dd.

Right now the bind method decides whether a row continues a group by comparing its trimmed status with `globalClass.str_packagetwomedianame`, a single shared value. When the statuses match, it hides `ll_count` and `ll_divider`, increments the adapter field `pos`, and appends that number to the name. That depends on binding order. RecyclerView rebinds rows in any order as the user scrolls, so `pos` keeps climbing and the shared group name reflects whichever row was bound last. The numbers are only right on a clean top-to-bottom first pass. The else branch sets the divider back to visible but never does the same for `ll_count`. A holder that was hidden for a continuation row and then reused for a group's first row therefore keeps its count section hidden.

I want the number to come only from the data. A row continues a group when `position>0` and its trimmed status equals the previous row's, ignoring case. Its number is found by walking backwards from `position` for as long as the statuses keep matching. A small helper, `groupNumber`, starts at 1 and steps back. For the second row of a group it returns 2, for the third 3, and so on. The number then no longer depends on what was bound before. I could reset `pos` somewhere or store a per-row index on the model, but both still lean on bind order or need extra bookkeeping. The backward walk is cheap for the short runs this list holds. Whatever still writes `globalClass.str_packagetwomedianame` in the else branch probably becomes harmless, but I should look at whether anything else reads it. In the else branch I also set `ll_count` to VISIBLE so recycled holders recover.

The Night label is a plain copy slip. Both the initial bind and the time-picker callback map "Night" to "المساء", the same word used for "Evening". Both places should use "الليل". The other mappings stay as they are.

For the posted date, the code splits the display string and joins the parts in reverse with dashes. That only gives yyyy-MM-dd when the display is day/month/year, so any other display format stores a scrambled date. Instead I will format the picked `date` directly with a `SimpleDateFormat("yyyy-MM-dd", locale)`. That depends on `date` and `locale` being in scope at that point in the picker handler, and on `SimpleDateFormat` being imported; I need to confirm all three. I also need to check which `locale` this is. If it is an Arabic locale, the formatted digits may not be ASCII, and whatever consumes `str_packagetwopostdate` probably expects ASCII digits. The display string `str_packagetwodate` keeps its current behaviour.

Tests should bind a list with two runs of matching statuses in shuffled bind order. They should check that the first row of each run shows its header and count, and that later rows are hidden and numbered 2, 3 and so on every time. They should also check that rebinding a recycled holder restores `ll_count`. Beyond that: "Night" under Arabic shows "الليل" on bind and after picking, and the posted date is yyyy-MM-dd for every display format.